The full-screen house ad is the last screen still wired to the old animation helper and its own listener for the "to" container. The rest of the app, including the intro callbacks, now uses the shared animation utilities. Move this screen onto the same helpers so the ad's intro and taps behave like every other screen, and so the old pieces can go.

Right now HouseAdFullScreenView starts its intro by moving the main container through ViewAnimator.moveTo, to the status-bar offset over 1200 ms. That starts the chain in which RevealCallback fades in the icon and CountdownStarter starts the close countdown. RevealCallback itself is moving to Animations.fadeIn and onComplete, so keeping ViewAnimator here would leave two animation paths in one chain. The "to" container also has its own ToContainerClickListener, while HouseAdClickListener handles other taps on the ad and the install button uses InstallClickListener. onDestroy looks up the root via DeviceUtils.getRootView.

I switch the move to Animations.moveTo with the same target point, duration and callback. I point the "to" container at HouseAdClickListener rather than keeping a one-off listener, and I use DeviceUtils.getContentView in onDestroy. That container value is unused before super.onDestroy(), so the lookup change probably has no visible effect. I still need to check that ToContainerClickListener had no special behaviour worth keeping. A test should check that the intro still runs move, then fade, then countdown, that a tap on the "to" area acts like any other ad tap, and that back stays inert until canClose is set.